The mall pickup screen misbehaves in a few related ways. If no exit lies within range of the camera position, the chosen exit jumps to the first one in the list instead of staying as it was. Updating the location views before the mall's outline has loaded can crash the screen. Inside the mall with no exit chosen, the flow can stay in a stale exit state. When an address change moves the map, the UI refreshes while the map is still relocating. The screen should keep the user's choice, avoid crashing, and stay consistent.

Right now goToNearestExit starts selectedExitIndex at 0 and only replaces it when an exit is strictly closer than the 1000 m bound. So when nothing is in range, the code acts as if the first exit were the nearest. I want the fallback to be the exit already chosen, so I start from exitPointsList.indexOf(selectedExit). That can return -1 when nothing is selected or selectedExit is not in the list. I still need to check that the code after the loop copes with -1 rather than indexing the adapter with it.

updateUILocationViews passes polyPointsList straight to PolyUtil.containsLocation. That fails if the polygon hasn't been stored yet. Treating a missing polygon as "outside" is the smallest fix, and it lines up with the outside branch, which shows the plain address. I'll update the doc comment to say so. In the inside branch with no exit selected, the views already switch to the title layout and the "Next" label, but exitState stays whatever it was. I reset it to ExitState.SELECT_EXIT so that the state matches what is on screen.

onAddressChanged calls relocateNewOrigin and then always calls updateUIWithMovingMap(false). When relocateNewOrigin starts a relocation, that second call refreshes the UI partway through the move. I guard it with the existing relocating flag. It's worth confirming that whatever path ends a relocation refreshes the UI itself.

Tests should cover four cases:
- With no exit within range, the selected index stays as it was.
- A null polygon gives the outside layout without throwing.
- Being inside with no exit selected sets SELECT_EXIT.
- An address change while relocating does not call updateUIWithMovingMap.